The item listener that re-evaluates whether the edit-source-account combo action is enabled is hard to read. Its parameters have generic names, and it compares the state change to a bare magic number. It should read clearly while behaving exactly as it does now.

TableEnableListener holds a reference to its EditSourceAccountComboAction. In itemStateChanged it checks whether the event's state change equals 1, and only then calls setEnabled on the owner with the result of checkEnabled. A reader has to know that 1 means "selected", so the comment above the check ends up doing the job the code should do. The parameter names paramEditSourceAccountComboAction and paramItemEvent add noise and say nothing.

I'll compare against ItemEvent.SELECTED instead of the literal. That is the AWT constant whose value is 1, so deselection events are still ignored and behaviour does not change. I'll rename the constructor parameter to owner and the event parameter to e, which are the usual Java names. Nothing outside this class depends on parameter names, so no callers need updating. A test could fire SELECTED and DESELECTED events and check that the owner's enabled state is recomputed only for SELECTED, exactly as before.